The rule-editing callbacks on the schedule settings screen name their list parameter `arrayList` and copy the `rules` field into a throwaway local before using it. This makes the code harder to read. The list should be called `rules` everywhere and used directly, with behaviour unchanged.

In ReplaceRuleLambda the constructor takes `ArrayList arrayList` and stores it in `this.rules`. Then `invoke` casts the argument to TemplateRule, copies `this.rules` into a local `arrayList`, calls `set(this.index, rule)` on it, and passes that local to `ScheduleSettingsActivity.renderRules`. The local adds nothing, because the field is final and points to the same list. The generic parameter name hides that this is the same list the other callbacks edit. AddRuleLambda, RemoveItemClickListener and AddTemplateClickListener follow the same pattern, so I'm cleaning them up together for consistency.

I'm renaming the parameter to `rules` and calling `this.rules.set` and `renderRules(this.rules, …)` directly. Keeping `this.` is needed in the constructor, where the parameter `rules` shadows the field. Behaviour doesn't change: the same object is mutated, and `set` still throws IndexOutOfBoundsException unless 0 <= index < size. The existing comments stay. A test should confirm that replacing the rule at a valid index leaves the list size and the other rules' positions unchanged, and that an out-of-range index still throws.